When a user picks a product picture from the gallery and the chosen file can no longer be opened (for example, it was deleted), the add-product screen should keep its default picture. The pick should be ignored, and the product should save with no image. Today the failed pick still goes on to decode and crop a picture.

In the gallery result handler of AddProductActivity, the code opens the picked Uri through the content resolver. If openInputStream throws FileNotFoundException, it only prints the stack trace. The comment there says the placeholder stream stays in place and gets decoded instead. So execution still falls through to BitmapFactory.decodeStream(is) and the cropping that follows, and a failed pick probably ends up treated as a real picture. The simplest fix is to return from the handler right after logging the exception. That way nothing downstream runs, and the image stays as it was. I'll update the comment so it says the pick is dropped. I prefer this to null-checking the bitmap further down, because the stream state after a failed open is not something I want to reason about.

I'll add a test that uses native graphics mode. It points the result Uri at a file in the cache dir that does not exist, drives the picture popup's gallery button, and delivers RESULT_OK. It then saves "Toner" and asserts that the stored image column is empty, which is the no-picture default.